The "commented goods" list on another user's profile behaves badly whenever a request fails or comes back empty. If loading a later page fails, the items already on screen give way to the "数据获取失败，点我可以刷新呦" retry row, and pull-to-refresh and load-more stop working. If the server returns a non-success status, the refresh or load-more spinner never stops. If a refresh returns an empty first page, the old items may stay on screen. A failure on a later page should leave the list as it is. Every request should stop its spinner, and an empty first page should clear the list.

The network error callback always does the same thing. It sets isShowContent to false and sets showMessage to the retry text. It turns off both setPullToRefreshEnabled and setLoadingMoreEnabled, then completes the spinners and notifies the adapter. It does this whatever the value of page. So a failed load-more on page 3 drops the user back to the no-data row and locks them out of both gestures, even though the earlier pages were fine. The non-success status branch sets the same flags, but it never calls refreshComplete, loadMoreComplete or notifyDataSetChanged. That spinner keeps running and the retry row never appears.

My fix is to put the switch to the retry state behind page == 1, in both the error callback and the non-success branch. Only a failed first load has nothing worth keeping on screen. On later pages I only reset loadState, as the error path already does, and stop the spinners, so the user can pull or scroll again to retry. The non-success branch gets the same three completion calls as the error path, so either kind of failure ends the spinner the same way. I considered keeping the gestures on for page 1 as well, but the retry row is clickable and already acts as the refresh control there.

The empty-page case is the other problem. Today any empty page goes to WHAT_GET_MESSAGE_FAIL, which only ends loading. For page 1 that probably leaves the old rows in place after a pull-to-refresh. The block just above has already switched to the no-data row, so the list should actually be emptied. I will limit the FAIL route to page != 1. An empty page 1 then falls through to the normal message path, which should reach WHAT_GET_MESSAGE_LIST_FIRST. I still need to check that the next-page value taken from the server's page field, and the handler's handling of an empty list, do the right thing there.

Tests should cover four cases. A later-page network error should keep the existing rows and leave both gestures on. A page-1 error should show the retry row with the gestures off. A non-success status should stop both spinners. A refresh that returns an empty page 1 should clear the earlier data and end the refresh.